The generated password is held in a field called `tv5` on the password generator screen. The name says nothing about what it holds, so the activity code, its comments and the screen tests are harder to read. Give the field a name that says it shows the generated password.

Right now the activity binds the `R.id.tv5` TextView to a field named `tv5`. `refreshPassword` writes the generated password into it, and the copy button reads it back. The name is left over from the layout id. I'll rename the Java field to `passwordText` and keep the layout id `R.id.tv5` as it is. Renaming the id too would mean touching the layout XML for no change in behaviour.

The binding class assigns the field by name, so it has to follow: `target.passwordText`, with the "field 'passwordText'" message text. The `@BindView` declaration, the comment in `onAdClosed`, the `setText` in `refreshPassword` and the copy branch all switch to the new name. The screen tests read the field directly, so their assertions on the password format, its length and the clipboard contents need the new name too. Other places that probably reference the field still need a look. Behaviour doesn't change, so the existing tests passing after the rename is enough to show nothing broke.